On a dive's location page, setting the city/island or the state/province sends the user to a separate full-screen list. They have to find or add the name there and then come back. For a single free-text field this is slow and awkward. Tapping either field should instead let the user type the value in place. The value should be saved to the location, shown on the page (or the hint shown when it is cleared), and used to geocode the address as before. Confirming an unchanged value should do nothing.

Right now, tapping `id_layout_city_island` or `id_layout_state_province` in `FrgLocation` builds an intent for `SelectCityActivity` or `SelectProvinceActivity`. It passes `dataLocation` as `LOCATION_CURRENT`, starts the activity for result with `CHANGE_CITY` or `CHANGE_PROVINCE`, and plays a fade transition. The result comes back through `onActivityResult`, as the comment at the top of `onClick` says. So the only way to set a city or province is to go through a list screen. For what is really a free-text attribute of the location, that is heavier than needed.

I want both fields to open `DialogAddNews` instead. Its title and hint come from the matching label string, and it is prefilled with the current trimmed text from `txt_city` or `txt_province`. I am not using `DialogInputValues`, which altitude already uses, because it reports through `onActivityResult`. `DialogAddNews` takes an `OnDataSelectedListener`, so the handling can sit right at the click site. I'll add a line to the `onClick` comment saying these edits report through their own listener. The listener is attached after `show()`. That is fine because it is only read when the user confirms.

Inside `dataSelected`, I do the same work the result path does for these fields, as far as I can tell:
- set `AppCommon.isReloadLocation`
- update `dataLocation` with `setLocCity` or `setLocProvince`
- persist with `sqlLocation.UpdateCity` or `UpdateProvince` for `mLocationID`
- refresh the text view
- call `fillLocationData()`
- re-geocode with `getGPSByAddress(getActivity(), titleMarker.toString())` when `myMap` is not null

The geocode call stays in a try/catch, as it is elsewhere on this page. I should still check the `CHANGE_CITY` and `CHANGE_PROVINCE` branches of `onActivityResult` to confirm nothing else happens there that I'd be dropping.

Edge cases:
- If the entered value equals the current text, nothing happens, so there is no needless write or geocode.
- An empty string or the literal `NONE` clears the view and restores the label as its hint. A real value is shown as typed.
- The prefill is trimmed but the comparison is against the untrimmed view text. Since the view holds what was previously stored, this should rarely matter.
- The existing guard before each branch, which returns early when no location is set, stays as it is.

Elsewhere, I import `DialogAddNews` and `OnDataSelectedListener`. The picker activities remain in the project even though this page no longer starts them. They still have a bug: renaming or deleting some other city or province there re-points or resets the current location. I'll fix that so it happens only when the affected name is the current one. This means comparing against `locationCurrent` rather than the name captured when the list loaded. Also, `LocationsTest` no longer needs the picker imports.

For tests, the existing city-and-province flow should now type into the "Edit" dialog on the page itself. It should check three things:
- after typing "Dahab", `LOCATIONS.CITY` holds it and the fake map's geocode fills both `id_tv_gps` and `DIVEDATA.GPS`
- after typing "South Sinai", it appears in `id_tv_state` and in `LOCATIONS.PROVINCE`
- confirming an unchanged value leaves the database untouched

A separate rules test should open the pickers directly, since nothing on the page starts them any more. It should confirm that renaming or deleting a non-current city or province keeps the dive's location intact.